When the mediation SDK never answers a full-screen ad load (no success and no error), the caller's callback never runs. Right now a reward unlock or a "continue after interstitial" action can hang indefinitely if a network adapter goes silent. The loader already promises to call its callback once for every request, even on no-fill. I want a silent load to end like a no-fill after the ad plugin's configured timeout, so the caller's action still runs. If the SDK answers after that, the late answer should be ignored and should not produce a second callback or a late show.

Today the loader builds an AdSlot and hands an anonymous FullScreenVideoAdListener straight to loadFullScreenVideoAd. The request then finishes only through onError or onFullScreenVideoAdLoad. onError logs the failure, reports it to CallbackHolder, and invokes onLoadFail and then callback with (0f, false). onFullScreenVideoAdLoad either stores the ad as preloaded or shows it. Nothing covers an adapter that stays silent, so the class comment's promise that the callback runs once per request breaks exactly when it matters most.

The plugin already has a timeout value on AdDisplayManager.storeAdPlugin, so I'll use that instead of adding a new constant. I'll post a delayed task on a main-looper Handler. When it fires, it calls the listener's own onError with a code of -1 and the message "load timeout". That path already does the logging, the error report, onLoadFail and the (0f, false) callback, so a timeout behaves just like a no-fill with no duplicated code. I'm not wrapping the callbacks in a separate timer object, because routing through onError keeps all the failure handling in one place.

The tricky part is the race. Whichever answer comes first has to win, and every later one has to be dropped. I'll keep an `answered` flag on the listener and add a small helper that first removes every pending message from the handler and then reports whether this is the first answer. Both SDK callbacks and the timeout go through that check. A real answer cancels the pending timeout, and a late SDK answer after a timeout just returns, so it never shows an ad over a screen the caller has already moved past. The handler belongs to this one request, so calling removeCallbacksAndMessages(null) only clears this request's timeout.

A missing plugin or a timeout of zero or less means no timer is posted, which leaves the old behaviour unchanged. The timeout is posted before the load starts. That way an SDK that answers synchronously still cancels it correctly. Everything runs on the main looper, so the plain var flag is enough, assuming the SDK delivers its callbacks on the main thread, which is probably true. onFullScreenVideoCached stays a no-op. The cached and preloaded path returns before any of this code runs, so it is unaffected.

For a test, I'll point a reward placement at an adapter whose bridge returns null for every call, so the SDK never answers. I'll drive the main looper to one millisecond short of the plugin timeout and assert that nothing has happened. Then I'll advance one more millisecond and assert that the unlock action ran exactly once. The test's 5000 ms boundary assumes the configured plugin timeout is 5000; that needs checking. A separate check should confirm that a real fill or error still produces just one callback, with the timer gone.